A failed SQL query sent through the broker has no defined remote answer: the broker hands back the driver's null result. Separately, a console login prints its failure messages to standard output instead of the console, so console users miss them. Both should behave properly.

Today `dBQuery` in NMSWorkerImpl passes the broker's answer straight through. The broker in turn returns whatever the driver gives, which is null when a query fails. A null array is probably not something the remote call can carry, so the broker will answer with an empty array instead. Callers of the worker likely still expect null on failure, and the worker's own catch already returns null. So the worker maps an empty result back to null. An edge case: a valid query with zero rows now also comes back as null. That probably matches how callers already treat "nothing". I prefer this over touching every caller.

`showError` is private and prints to System.out whenever `parentFrame` is null. That is the case for the console's worker, so login errors skip the console's output. I'll make it protected so CommandLogin can override it to use `console.println`.

Tests should pin down two things. A faulty query through the broker gives zero rows. A bad console login shows `MsgSystem_Login` and `MsgSystem_Login1` before the "not logged in" line.